Once an XP anvil's or essence collector's screen is open, it stays usable even after the player walks out of reach or the block is broken. A repair can still take the player's levels, or harnessing can still happen. Both screens should stop working once the player is too far away or the block is gone.

Right now XPAnvilBlockEntity does not override method_5443, the inventory's "can the player use this" check, so it falls back to whatever ImplementedInventory or the base provides. That probably allows use with no distance or removal check. EssenceCollectorScreenHandler.method_7597 simply returns true. The screen handlers keep running after the player leaves or the block is broken. The anvil still spends stored or player levels on "press A", and the collector still harnesses after "break". The fix is to delegate to the vanilla helper class_1263.method_49105, passing the block entity and player. It checks that the block entity still exists and that the player is within range. That is better than writing my own distance math. The anvil handler probably already asks its inventory via method_5443, but that still needs a look.

The tests should pin down that after the player moves away or the block breaks, pressing A adds nothing and leaves the player at level 3. For the collector, after a break, pressing Harness should give no "Harnessed" and leave the player at level 0.